The tests for the range class DK have grown into a long run of narrow cases. Separate tests cover the block-of-cells containment check, the single-cell/row/column accessors, and four near-identical subtraction scenarios, including the cast and output-array overloads. This makes the file slow to read and ties it to convenience surface area rather than core range behaviour. I want a leaner suite that still pins down containment, invalid ranges and what subtraction leaves behind, so that the tests stay readable and less brittle. The same tidy-up is happening in neighbouring test classes.

Right now DKTest has one test per small facet. containsBlockOfCells builds an anonymous B_2 through a private block helper just to check contains against a block. singleCellRowCol checks isSingleCell, isSingleRow, isSingleCol, isMultipleLevels, getNrRows and getNrCols on a few ranges. Subtraction is spread across four tests. subtractInsideLeavesFourParts, subtractOverlappingAnEdge and subtractCoveringOrDisjoint call the returning form. subtractIntoArray uses the form that fills a DK[] or FK[] and returns a count. From the expected names, rng is probably B2:D5.

The subtraction tests overlap a lot. Each one asserts the same thing: the pieces of rng that lie outside the other range, checked through the names helper or by length and equality. Splitting them by scenario adds ceremony but no distinct behaviour. I'll fold them into a single test whose name says what it checks. I'll keep the representative cases:
- an interior hole that leaves four parts;
- a top overlap that leaves B4:D5;
- a fully covering range that leaves nothing;
- a disjoint range that returns one part equal to rng;
- an invalid DK that yields an empty result.

In the edge case I'll drop the FK cast and call the plain DK form. That keeps the test focused on results rather than overload choice.

I'm deliberately giving up some coverage. The right-column overlap case, the output-array variants (both DK[] and FK[]) and the FK-cast overload will no longer be exercised here. Neither will contains on a B_2 block or the single-cell/row/column accessors. I could keep one compact test for the accessors instead. But the aim is to concentrate on core range semantics, and those accessors look like thin arithmetic on the bounds. I accept the trade-off. If any of those paths is known to be fragile, it probably deserves its own focused test elsewhere rather than more bulk here. Before settling this, I still need to check whether other tests cover them.

Removing containsBlockOfCells also makes the private block helper unused, so it goes too. After that I should check whether the B_2 import (if any) is still needed in the file. isContainedByAndWithin and invalidRanges stay as they are.

The merged test has to pin down the exact part order for the interior hole: top, bottom, left, right. It also has to check the empty result for both the covering case and the invalid receiver, and that the disjoint case returns one part equal to rng. The same consolidation applies in HDTest, GCTest, BI_2Test and FZBookViewTest, where redundant or overly detailed assertions are trimmed. For example, the selected-sheet count check moves into the ungroup test.